The guidance and universe panels in ComposeBlock pass their "no enter animation" spec to Visibilities.animatedVisibility through the cryptic reference ij0.a. Readers can't tell what transition is meant. Both call sites should refer to the empty enter transition by a readable name, with behaviour unchanged.

Inside ComposeBlock, both the guidance block (only when guidance.active) and the universe block call Visibilities.animatedVisibility with visibleState's value, modifierBase, an enter spec, two nulls, a composable lambda, the composer and the flags 1573254 and 24. The universe call stores the spec in a local named enterTransition, but it comes from ij0.a. That name says nothing about which transition it is. The surrounding work gives unclear names readable ones, such as u60 becoming HintState and e6.f0 becoming NeverEqualPolicy.INSTANCE, so I want the same here.

I can't tell from this file alone what ij0.a holds. Before renaming I need to confirm that it is the empty, no-op enter spec, so that EnterSpec.NONE is the same object and not a new default. I should probably make it the same instance, or at least make it compare equal. Otherwise recomposition could treat the spec as changed. Any other callers of ij0.a should move to the new name too. A test should check that both panels still appear and hide exactly as they do now when visibleState toggles.